The tracking call in the type navigation click listener goes through an unclearly named helper from a push-service package and builds the event's coroutine by hand. It should use the app's ordinary tracking call, so this listener reads like its siblings and is easier to maintain.

Today the listener reads the track_tg_robo_product_type string through the context held by CrashHandler. It then hands a hand-built Function$trackingEvent$2 coroutine body to i_2.W0, with the scope i_2.b(n.a.o0.c) and positional nulls plus a 3. The label and the -1 value are clear, but the rest is opaque. The intent is simply to fire a tracking event, and that is hard to see. I'll call Function.INSTANCE.trackingEvent(context, string, -1) instead. This probably launches the same background work through Function's own scope, so the dispatcher choice lives in one place. I am not doing what NewsClickListener does, which is to call BuildersKt.launch with Dispatchers.getIO(). That still spells out the coroutine plumbing at the call site. I'll also swap the imports to kotlin and kotlinx coroutine classes, as the sibling listeners do.

The try/catch stays, so a failure in tracking still cannot stop navigation. Starting TypeActivity from the fragment's activity is unchanged, and requireActivity still throws when the fragment is detached. The same swap is going into the other tracking call sites. A test should pin down two things. First, a click sends an event with the track_tg_robo_product_type label and -1. Second, TypeActivity still launches when building the tracking event throws.